Hilt-injected ViewModels such as FullScreenWebCommentViewModel are not found by Hilt's ViewModel factory, so screens that request them can't get a properly injected instance. Each of these ViewModels should be discoverable and created through Hilt, which dependency injection across the presenter screens relies on.

Today FullScreenWebCommentViewModel_HiltModules contributes two entries. The binds method puts the ViewModel into a map under a LazyClassKey, and the provide method puts a true flag into a second map under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in maps the factory never asks for. The class is then not seen as a Hilt ViewModel, and creating it likely fails or falls back to a default constructor.

The fix is to import HiltViewModelMap and mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I keep the existing LazyClassKey so the entries in both maps share the same key. Both qualifiers are needed, because a key in one map with no match in the other would still break the lookup. The same gap exists in the other _HiltModules classes, for MainViewModel, AccountViewModel, WebViewViewModel, SuggestViewModel, CatalogViewModel and more, so each needs the same pair. A test should get FullScreenWebCommentViewModel through Hilt in a Hilt-enabled host and check that its dependencies are injected.